The chat screen's element controllers do not currently follow changes to the per-scope configurations held by the chat view model, so updated configurations can leave displayed chat elements out of step. The view should keep them in sync for as long as the hosting screen lives, with no leaks beyond it.

The chat view model already holds liveConfigurationRepositoryMap alongside activeConfigurationRepository and the chat repository, but nothing in it ties that map to the element controllers. There are existing ScopeConfigurationChangesObserver and ScopeConfigurationChangesListener types, and the listener can take the view model itself. So what is missing is a place that wires them to the LiveData. I'd rather not use observeForever inside the view model, because that would outlive the fragment's views and need manual removal. Instead I'll expose a small method that takes a LifecycleOwner and observes with it, so the observation ends when that owner does.

The fragment hosting the conversation probably needs to call this, likely with its view lifecycle owner, and that call site still needs a look. If it is called more than once, each call registers another observer, so callers should call it once per lifecycle. A test should check that posting a new map value reaches the listener while the owner is active, and stops after the owner is destroyed.